The text helper class in base.utils is named TextUtils2. The name says nothing about what the class does, and it is easy to confuse with Android's TextUtils, which several of the same files also use. Callers across the app pad countdown hours and turn vehicle-count strings into styled or HTML text with it. The class should get a name that describes its purpose, and every caller should be moved over, with no change in behaviour.

GroupPacketDetailViewModel calls the helper in two places. It builds the vehicleCount value with toStyledSpanned(detailResponse.getVehicleCountStr(), true). In the countdown, it pads the hour to two digits with padLeft(String.valueOf(hour), 2, '0') before posting it. Many other view models and a card view use the same helper, for padLeft and toHtmlSpanned. Some of those files also call android.text.TextUtils.isEmpty next to it, so the unclear "2" suffix makes them harder to read. I'm renaming the class to TextFormatUtils in the same package, because these methods are all about formatting text for display. I'm not merging it into an existing utility like AppUtils, since that would mix unrelated concerns.

This is only a rename. Method names, signatures and arguments stay as they are. In this file that means the import changes and two call sites change, and nothing else. The postValue call stays, so the countdown still works off the main thread. Every other importer has to move at the same time or the build breaks, so I'll search the whole project for TextUtils2, including any references in XML or data binding. No behaviour changes, so the existing padLeft tests should still apply to the renamed class: 5 becomes "05", and hours of 100 or more keep all their digits.